In hasSpaceNearByToSpawnUnit, the loop variable over nearby tiles is named "rodi". The name is unclear and says nothing about what it holds. It should get a plain descriptive name so the summon-space check is easier to read and maintain. Behaviour must stay exactly the same.

The method asks the map for the tiles within the cast range of the given EffectDef. It logs how many there are, then walks them and returns true at the first tile where canStepOnTile(map, row, column, true, false) returns 2, meaning a free tile. The comment says a tile holding a unit that could take one in does not count. The loop variable is called "rodi", which is unclear and makes the row/column accesses harder to follow than they need to be.

I'm renaming it to "tile", which matches its type, WorldMap.TileLocation. The variable is local to the loop, so only its three uses inside the method change: the declaration and the row and column arguments. Nothing outside the method refers to it. The condition, the == 2 comparison, the log text and the return value all stay as they are, so no new test is needed. Any existing summon-placement test should still pass unchanged.